The welcome animations never appear on the days they are meant for. The Valentine's animation is supposed to run once on 14 February, and the New Year animation once between the 15th and 21st (the code comment says February 2018). Today, if the app is opened on any other day first, the "already shown" flag is stored anyway. The animation is then skipped for good. Each animation should be marked as shown only when it actually gets its chance to play.

Both methods in WelcomeAnimUtil read a preference (IS_SHOW_ANIM or YEAR_ANIM) and return early if it is set. The problem is that they save the flag as true right after that check and before the Calendar date checks. So the first launch on any ordinary day writes the flag, then returns because the day is not 14, or falls outside 15–21. When the real date comes, the isShow check returns early and nothing plays. The fix is to move the saveBoolean call so it runs after the date checks pass. It still runs before the views are looked up and the animation starts.

I could store the flag only once the animation finishes. That would mean hooking into animation callbacks, and if the activity is left mid-animation it could replay on every launch that day. Marking it once the date matches keeps the one-time behaviour simple. A test should set the clock outside the window, call the method, and check that the flag stays unset. Then set the clock inside the window and check that the flag is set.